PrimaryBannerViewData validates its BannerCarousel through `izo.o`, an opaque helper whose name says nothing about what it checks. The guard that a carousel has at least one element should use the standard, readable Guava precondition call, consistent with the rest of the codebase.

The constructor checks that `bannerCarousel.elements` is non-empty before reading `elements.get(0)`. It passes the message "BannerCarousel must always have at least 1 element." to `izo.o`. The name is unclear, and a reader cannot tell what exception it throws. Other classes are being moved from `izo` and similar helpers to `com.google.common.base.Preconditions`. Here the check is about the caller's argument, so `Preconditions.checkArgument` fits, and it throws IllegalArgumentException when the condition is false. I assume `izo.o` means the same kind of argument check. It is probably worth confirming that it isn't a state check, since that would change the exception type.

The import swaps from `unnamed.izo` to Guava. The condition and the message text stay exactly as they are. I need to make sure Guava is on the classpath, and I should check whether anything else in this file still calls `izo`. A test should confirm two things: an empty carousel throws IllegalArgumentException carrying that message, and a carousel with one element still builds from its first banner.